Several failure paths in the spectrogram heatmap log throttled warnings through `AppLog.Opts` and pass the exception under the name `cause`. That no longer matches how the logging options take a throwable, so these calls need to follow the logging API again and keep attaching the exception to the warning.

The heatmap's column producer also behaves poorly when it runs late. Its rhythm stays uneven after a stall instead of settling back to one column per period.

Finally, the doc comment on the column producer describes the byte spectrum's range wrongly, and it should state what the analyser actually produces.

There are four `onFailure` handlers in `SpectrogramHeatmap`:
- the `vm.setFftPrecision` call,
- the dbFS/floor init,
- `setAnalysisSampleRate`,
- the native re-init on resume.

Each calls `logThrottled` with `AppLog.Opts(minIntervalMs = …, cause = e)`. The logging options probably take the exception as `throwable` now, since other code is moving onto the same `AppLog` usage. I rename the argument in all four places and leave the intervals and messages unchanged. Before finishing, I should search the rest of the project for any remaining `cause =` uses of `AppLog.Opts`.

In `SpectrogramRenderer`, after a late column the producer advances `nextColumnNs` to `max(nextColumnNs + columnPeriodRef, now - columnPeriodRef / 2)`. The intent, per the comment, is to skip missed periods rather than write a burst. The lower bound of half a period before now, though, leaves the schedule anchored in the past. When the producer is late, the next deadline is already overdue by up to half a period. That probably yields a short-spaced follow-up column and uneven spacing right after every hiccup. Clamping to `now` instead still drops the missed periods. It also means a late producer restarts its rhythm from the present and carries no leftover debt. When the producer is on time, `nextColumnNs + columnPeriodRef` is the larger value and the schedule advances by exactly one period, so steady-state timing is unaffected. The vsync-based `lastFedNsRef` bookkeeping just before it stays as is. I don't want to rework the loop's wait logic itself. The clamp is the narrow place where the half-period allowance lives.

The KDoc for the column producer says the byte spectrum maps 0..255 to floor..maxDb dBFS. The analyser's scale tops out at 0 dBFS, so I correct the text to floor..0 dBFS. Nothing else in the comment changes.

A test for the scheduler should feed a fake clock into the advance rule. For an on-time producer, the deadline should move by exactly one period. For a producer late by several periods, the new deadline should equal the current time, never earlier, and only one column should be produced for the stall. The logging change is covered by compilation and perhaps a check that the throwable reaches the log sink.